In the BCA top-up fragment, two local names make the code harder to read. The parameter of the package-loaded callback is called `TransactionList`. It is capitalised like a type, yet it holds an API response whose data is a list of linked OneKlik accounts, not transactions. The "||"-joined device and OS string built in `submitOneKlik` is called `fd`, which tells a reader nothing. Please give both descriptive lowerCamelCase names that say what they hold, so the account-selection and payment code is easier to follow. Behaviour must stay exactly the same.

In `onPackagesLoaded`, the parameter named `TransactionList` is an `ApiResponse2<List<ResAccountOneClick?>?>?`. The function switches on its `status`. On `SUCCESS`, when `data` is non-null and has size 1, a do-while loop makes the entry at the last index the `selectedCard`. When `data` is non-null and empty, it runs the register-card branch. Otherwise it leaves the user to pick in a dialog. The capitalised name reads like a class reference, and "Transaction" misdescribes accounts. In `submitOneKlik`, `fd` holds `getModeDevice(...)` and `getOsInfo(...)` joined by "||", and it is passed as the last argument to `ReqTopUpOneKlik`.

I'll rename the parameter to `response`, because it really is the whole wrapper and not just the list. `accounts` would fit only `data`, and the code reads `status` as well. I'll rename `fd` to `deviceInfo`, which matches what the nearby comment already says it is. I'm deliberately not tidying the odd logic while I'm here. The loop that only ever picks index 0 for a size-1 list, the unused `ArrayList(...)` copy, and the `!!` after a null check all stay as they are. Changing them would turn a pure rename into a behaviour question, and I want this change easy to review.

The edge cases are just about making sure every reference moves over. That covers the `status` switch, the size-1 check, the `ArrayList` copy, the `size` local, the comparison in the loop, the `selectedCard` assignment, and the `isEmpty` check. A leftover `TransactionList` would fail to compile, so the compiler catches any miss. Both names are local, a parameter and a `val`, so nothing outside the fragment can depend on them. No callers need to change, because Kotlin callers of a method reference or observer lambda pass the argument by position. I should still check quickly that nothing calls `onPackagesLoaded` with a named argument.

A test should pin down that the outcome doesn't change. For a success response with one account, that account becomes `selectedCard`. With an empty list, the register branch runs. With null data or several accounts, it falls through to the picker. For `submitOneKlik`, the request's last field should still be the device mode and OS info joined by "||", with "TOPUP_ONE_KLIK" and "ONE_KLIK" in the same positions as before.